The (PageWrapper, MediaClockSource) constructor, kind 0, sits in the pending holder class, whose header calls its role unknown. Kind 0 is Lottie's NetworkFetcher, which lives in TaggedHolderInternals. Move the constructor there, next to the other kind constructors, and update both headers so each file documents what it actually owns.

Right now TaggedHolderPending declares constructor(tag: PageWrapper, clock: MediaClockSource) that delegates with kind 0. Its header groups it with the (JSONArray), (Int) and get(Int) members as roles no file names or reads. In TaggedHolderInternals, the header already lists Lottie's parseAnimationStream as the NetworkFetcher over the network cache, which is kind 0. So this constructor belongs with the Lottie entry. It does not belong in the pending file's pile of unknowns.

I'm moving the constructor into TaggedHolderInternals, after the InputStream/mark constructor and before the StorageDirs one. It still passes the PageWrapper as value and kind 0. The MediaClockSource argument stays unused, exactly as it is today. I'm not giving it a new behavior. I'm also updating the Lottie bullet to name the constructor and kind 0, and I'm trimming the pending file's unknown list and its "in no file" names so MediaClockSource no longer appears there. A check should confirm the constructor exists in exactly one class and still yields kind 0 with the PageWrapper as value. Any callers of the old class, if there are any, still need a look.